The feed and paywall log classes in the analytics contract module implement an AnalyticsLog interface from a mix of packages and are tagged with JsonField. Our Puree pipeline expects PureeLog with Gson naming. Move FeedItemVisitLog and its siblings onto it, keeping every emitted event name and JSON key unchanged.

FeedItemVisitLog currently implements AnalyticsLog and names its fields with JsonField: find_method, ref (defaulting to EventRef.FEED), a nullable via, and keyword, plus a private event fixed to "feed.item_visit". Its siblings are inconsistent: some import AnalyticsLog from analytics and others from logging. That split is probably why these classes don't fit cleanly into the Puree sender, which works with PureeLog and serializes through Gson. So I'm switching the interface to PureeLog and every JsonField to SerializedName with the same strings. I'm leaving the field names, defaults, the event constant and the ref-before-via ordering alone.

I'll keep the @field: use-site target where it already exists. For classes without it, I'll probably rely on SerializedName being applicable only to fields and methods. Two things still need a look. One is whether Gson drops a null via where the old serializer wrote it. The other is how FindMethod, Via and EventRef serialize as enums. The same swap has to happen across the other log classes. A test should serialize FeedItemVisitLog through Gson and check that the exact keys appear, that event is "feed.item_visit", and that ref defaults to the feed value.